Each Robolectric test class carries its own copy of a helper that pumps the main looper until a condition holds. The copies differ in timeout, from 5 to 15 seconds, and in how they fail. Tests that talk to the local servers should share one waiting behaviour, with one timeout and one clear failure message, so they stay consistent and easier to maintain.

In this login-screens test, the private waitFor idles the main looper, sleeps 10 ms, and repeats until done holds. After 15 seconds it throws through check with "timed out". Other test classes have near-identical copies with 5, 8 or 10 second limits that end in assertTrue. I am moving one version into the shared test file next to LocalServers, keeping the 15-second limit, and making it call fail with a descriptive message so a timeout reads as a test failure. This file then drops its private copy, imports the shared waitFor, and keeps calling it the same way.

The Looper and shadowOf imports may now be unused here, but other code in this file may still use them, so that needs a look. In the other files, MainActivityTest still has to run started services on every pass, so it keeps a thin wrapper around the shared helper. A test that reaches the shared timeout should fail cleanly instead of hanging.